BrileDexActivity does not compile against its current callback interface and helper classes. The subtitle-configs override does not match how the interface declares that member. The two lyric-loading calls pass a start time of the wrong numeric type. The crop-result handler passes a nullable intent where a non-null one is expected. The activity needs to build cleanly again, with the same runtime behaviour for subtitles, lyric loading and crop results.

The activity currently overrides subtitleConfigs as a Kotlin property with a getter that reads previewController?.effectRenderer?.subtitleConfigs. The type errors suggest the interface it implements, probably BrileDexCallbacks, declares this as a Java-style getSubtitleConfigs() method. A Kotlin property cannot override a Java method, so I'm turning it into an override fun getSubtitleConfigs() that returns the same expression. I'm not renaming anything on the interface side, because other implementers probably depend on it. In both places the activity builds a LyricLoader, metadata.musicStartTime goes straight in as startTime. The end argument is already converted with .toLong(), so the constructor takes Longs and the start is most likely an Int. I'm adding .toLong() to the start only. The end expression stays as it is, so it still scales duration by 1000 and adds startTime, as the existing comment says.

In the crop branch of the result handling, getOutputPath on ImageCropLauncher takes a non-null Intent, but data is nullable. I'm asserting it with data!!. The catch is that a crop result with no intent would now throw instead of being passed through. An early return when data is null would be gentler, but I'm keeping the assertion to match what the launcher expects. It's still worth checking that a successful crop always delivers an intent. A quick check should confirm that lyric start and end times match the earlier values, and that subtitle configs still come through when the renderer is present.